A ball that leaves the play area is not always caught, and a ball still in play can be wrongly reported as failed. The vertical position is checked against the width limit and the horizontal position against the height limit. Out-of-bounds detection should use the correct screen dimensions for each axis.

In FootprintTrail, the out-of-bounds check computes `right` and `bottom` in meters from the game layout. `bottom` comes from `GameLayout.gameHeight` through `pixel2Meter`, and `right` is presumably derived from the game width in the same way. The condition then crosses the two. `pos.y` is tested against `right` plus half the ball radius, and `pos.x` against `bottom * 2.0F`. So on a screen that is not square, vertical escapes are judged by width and horizontal escapes by a doubled height. The failure sound and the true return then fire at the wrong places.

The fix is to swap the two names: y compares to `bottom` and x compares to `right`. I keep the existing margins as they are, half the ball radius on the y sides and the doubling on the x side. The doubled right edge looks intentional, probably to give slack on that side, but it now scales with the width.

A test should place a ball just past the bottom edge and expect true. It should also place a ball between the width and the height on the y axis and expect false.